The request beans declare their wire keys (USER_NAME, SESSIONID, GAME_ID, STUDENTS_LIST and so on) with annotations from an unclear `unnamed` package. The JSON library that builds and reads these requests does not honour them. Fields such as `gameId` and `studentsList` therefore get the wrong keys, and the backend cannot match them. Every bean should produce and accept the exact uppercase keys.

SubmitChildrenRegistrationReq tags each private field with `@FieldKey`, imported from `unnamed`. Sibling beans use either that annotation or `@JsonKey`, also from `unnamed`. What processes those annotations is unclear, and the Gson serializer probably ignores them. Upper-case fields like USER_NAME would still match by accident. But `gameId` and `studentsList` would go out under their Java names instead of GAME_ID and STUDENTS_LIST. The class has no getters or setters and is built only through its constructor, so its fields are reached by reflection. Gson reads fields directly, which fits.

I could rename the fields to match the keys or write a custom adapter. Gson's `SerializedName` is simpler: it keeps the Java names and the accessors untouched. It also lets me use one annotation across every bean, including the `value =` form in LPACountRequest, instead of two. Gson must be on the classpath, so the build file needs a look. The `StudentIds` elements probably need the same treatment. A test should serialize a constructed SubmitChildrenRegistrationReq and assert the eight keys, with GAME_ID and STUDENTS_LIST especially. It should also round-trip a JSON payload back into a bean.